Our dialog subclasses no longer agree with BaseDialog. Each one overrides its own version of the hooks: a tag, a width and height, and a view-setup entry point, each under a different name. WechatLoadingDialog has to follow BaseDialog's current hook names so that it compiles again. It must keep its full-screen size, block touch-outside cancel, and still allow back-press cancel.

WechatLoadingDialog overrides getDialogTag, getDialogWidth, getDialogHeight, isDismissOnBackPressed and onDialogStart, and calls setOutsideCancelable(false). The sibling dialogs use yet other names, such as getWidth, initView and setTouchOutsideCancelable. BaseDialog now exposes getTrackingName, getWindowWidth, getWindowHeight, setupViews, createBinding and setCanceledOnTouchOutside, so I rename the overrides to those. isDismissOnBackPressed has no counterpart in BaseDialog anymore, so I drop the override modifier rather than delete the function. That keeps any callers compiling. I apply the same approach as LoadingDialog and AdLoadingDialog, where isFullScreen becomes a plain function.

The values themselves stay the same: zero dim amount, MATCH_PARENT for both dimensions, no cancel on touch outside, and isCancelable true. Whether BaseDialog still reads a back-press flag anywhere needs a look, because if nothing does, returning false no longer has any effect. Two of the other dialogs that change alongside this one also move from getBinding() to binding. A test should check that the window size, the touch-outside setting and the cancelable flag survive the renames.